The listing screen's scroll and header code refers to views through generic accessors such as the title view, description view, header title view, sidebar and page indicator. These names do not say which of the two title and description copies is meant, the one that scrolls or the fixed one, so the scroll logic is hard to follow and easy to get wrong. The header configuration flags have a similar problem: they mix "hidden" and "visible" wording. The activity should expose descriptive names for these views, the flags should use consistent positive wording, and the screen's behaviour must not change.

Today ListingScreenConfiguration reaches every view through short activity getters. In the constructor it reads titleHeight and descriptionHeight from getTitleView and getDescriptionView. These heights are read once, so they are 0 if the views are not laid out yet. setupViewPager attaches getPageIndicator to the view pager and sets the activity as the page change listener. bindListing writes the title into both getTitleView and getHeaderTitleView, and the joined location and company into both description views. The scroll code translates and fades the description, moves the indicator on "Default" pages, shifts getSidebarView once scrollY passes scrollMargin, and translates the title, capped at maxScroll.

The problem is the naming. There are two titles and two descriptions. One pair lives in the action bar and is moved by translateTitle and translateDescription. The other pair is fixed and only receives text. From the current names I cannot tell which is which without opening the layout. "Sidebar" hides that the view is actually a job detail label in the action bar. "Page indicator" does not say that it is the stripe for the current page. The activity's getters are being renamed to say this, so this class has to follow: the action bar job title and description text, their fixed counterparts, the action bar job detail label, and the current page indicator stripe.

loadPositions is the one call that changes shape rather than just name. It currently builds its bundle from getListingParams().createBundle(). The activity now routes this through getCurrentFragment().createBundle(). I still need to check that the current fragment's bundle carries the same keys (titlePositionY, descriptionPositionY and offerHeaderComponentHeight) with the same values. Otherwise hasPositions keeps failing and the -1 defaults leak into the scroll maths.

I am keeping the logic exactly as it is and only renaming. Adding local aliases, or caching the views in fields here, would change when the views are looked up and blur the review. resetScroll keeps its null check on the indicator stripe. setupViewPager and translateViewPager still call it without a check, as they do today, and I am not touching that here. The heights are still read in the constructor with the same laid-out caveat. pageType is still null until bindListing runs.

Alongside this, HeaderMode moves from negative config queries to positive ones. isEmploymentTypeHidden becomes !isListingEmploymentTypeShown, and sector and salary get the same treatment. isCompanyLogoVisible becomes isSearchResultLogoShown, and the details logo flag becomes isListingHeaderLogoShown. The negation only keeps behaviour if each new "shown" method is the exact inverse of the old "hidden" one. I still need to check that in ConfigRepository, including its defaults. In DETAILS the flags still apply only when getHasAdditionalInfo is true, and empty or null values stay GONE. Every other caller of the old getters and config methods in the project also needs updating. The compiler will flag any that are missed.

A test should show that behaviour is unchanged. bindListing should set the same title on both title views and the same location on both description views. With a "Default" page type, a given scrollY should move the indicator stripe by minus scrollY. Scroll 250 with margin 190 should move the detail label up by 60. The title translation should stay capped at maxScroll. In HeaderMode, a repository reporting a field as not shown should yield GONE for RESULT_LIST. For DETAILS it should yield GONE only when additional info is present.